The task detail screen and the code around it compare task statuses against bare numbers: 1 for waiting to be corrected, 10 for closing, 5 for corrected, and 0 and -1 for the other states. The static field holding the current status is named test_type, which suggests a task type rather than a status. This makes the correcting-button rule, the brief list and the status colouring hard to read and easy to get wrong. The status checks should use the project's named task-status values, and the field should be named after what it holds. Behaviour must not change.

Today TaskDetailActivity reads the "test_status" intent extra into a public static int called test_type. It shows the correcting button only when the task is a TEST and that value is 1 or 10. After a successful correcting request it hides the button, sets the value to 5 and refreshes. TaskDetailBriefAdapter reads the same static field and checks it against 1 to decide whether ll_smallerror replaces the progress arc. It also compares each student's test_status or homework_status against 5. TextViewType switches on 0, -1, 1, 10 and 5 to pick colours. Config_TaskStatu already provides getStatuStr, so it is the natural home for these values.

I will import Config_TaskStatu wherever these checks live. I will replace 1 with WAITING, 10 with CLOSEING, 5 with COMPLETE, 0 with INCOMPLETE and -1 with INVALID. The misspelled names are kept as the constants define them. I will rename test_type to task_status, because the field holds a status and not a kind of test. The intent key "test_status" stays the same, since callers set it. Because the field is public static, every outside reader has to be updated, and the adapter is one of them. The adapter's comments need the same rewording. A project-wide search for test_type should confirm nothing else refers to it.

The main risk is that a constant's value differs from the literal it replaces. The switch cases in TextViewType only compile if the constants are compile-time constants, but I still need to check the actual values. A test should pin down that the button shows for statuses 1 and 10 on a TEST and hides for others and for homework. It should also check that a successful correction leaves the status at 5, and that each status keeps its colour.